Paper lists need to read each paper's IsGuoQi (expired) flag from the stored choosetiku type rows, but saving an entity today leaves that flag behind. Paper rows should be saved with the flag stored where the lists look for it, so expired papers are recognised.

Right now ChoosetikuTypeEntity.insert writes the row, but the entity's extraData, which holds the paper's IsGuoQi flag, does not end up in data0. The paper lists read the flag back from data0, so it is probably missing for every paper saved this way. I don't want to change insert itself, because other callers rely on what it writes today. So I'm adding a separate insert path for paper rows. It calls insert, and only when that returns a non-null Uri does it update DATA0 with extraData.

The update matches rows on SERVER_ID and USER, using serverId and user. That way it hits exactly the row it just wrote for this user, and it does not touch rows with the same serverId that belong to other users. If insert fails, nothing is updated and null comes back, the same as insert. The callers that save paper lists still need a look so they can switch to this path. A test should check that after this insert, data0 holds extraData for the matching server_id and user, and that a null insert result leaves other rows as they were.